When a book is opened for the first time, before any crop has been worked out, the page should still show its text. The page's whole bitmap should be drawn under the sharp tiles while they are still missing. Today the reader's tests do not check this, so that case can quietly fall back to a blank page with nothing failing. I want the open-and-read tests to prove that a fresh page's bitmap is really drawn.

The existing helper counts dark pixels in a screenshot of the decor view. It only looks at the middle band of rows, from a height divided by 8 down to seven-eighths of it, so it is tied to the activity's window and cannot judge a bitmap I draw myself. What I need to check is narrow: with no crop yet, drawFuzzy on the first page should paint the page bitmap. A full-window screenshot would mix this up with whatever the tiles or other views put on screen. So I split the counting into a static overload that takes a Bitmap and a range of rows. It reads the width from the bitmap rather than from the root view, and the old window-based method keeps its band by calling into it. The red-below-160 threshold for "dark" stays as it is.

In the test that lays out the first and second pages, I make a view-sized ARGB_8888 bitmap and erase it to white, so the dark pixels can only come from the page. Then I call first.drawFuzzy on a Canvas around it and count the whole height. I require more than 500 dark pixels. That is enough to show real text was drawn, while staying loose about the exact layout. The test already asserts that jBitmap is non-null for both pages, so this new check only proves that the bitmap actually gets painted. Whether drawFuzzy really skips the bitmap today when there is no crop still needs a look in the page code.